XListView wraps any scroll listener a caller sets, keeps it in its own field and relays every scroll event to it. It also fires an extra onXScrolling notification whenever the pull-to-refresh header height changes. Nothing in our use needs this relaying or the extra header-scrolling hook, and it adds state and indirection to the list. I want XListView to handle only its own scroll events, which it uses to trigger load-more, and to drop the relay and the header-scrolling notification.

Today the constructor registers the view as its own listener through super.setOnScrollListener(this), because the class overrides setOnScrollListener to store a caller's listener in mScrollListener. Both onScrollStateChanged and onScroll relay to that field when it is set. The header height update also checks whether the stored listener is an IXScrollListener and calls onXScrolling. I plan to delete the field, the override and all three relay points. Once the override is gone, the constructor can call setOnScrollListener(this) directly, and it reaches ListView's own method. onScrollStateChanged keeps its load-more check: the state is SCROLL_STATE_IDLE, the footer is added, and the last visible position is getCount() - 1. onScroll has to stay as an empty method because the class still implements AbsListView.OnScrollListener.

There is one consequence I must check. Without the override, a caller's setOnScrollListener replaces the view's internal listener, so automatic load-more stops for that list. I need to search the project for callers of setOnScrollListener on an XListView and for any implementers of IXScrollListener. Those implementers will stop getting onXScrolling, and the interface may become unused. A test should confirm that reaching the last item while idle, with the footer added, still calls startLoadMore. It should also confirm that changing the header height no longer sends any scroll callback.